The preview-screen adapters and helpers check their arguments through a helper class whose import and method names are unreadable. Examples are `OooOOO.OooO0o(view, "view")` and `OooOOO.OooO0O0(findViewById, …)`. Nobody reading `FilterAdapter` can tell what these calls do, or whether a check applies to a parameter or to a returned value. The checks should use the standard Kotlin runtime null checks, with the same names and message strings, so the intent is clear. The filter list must keep working as it does now.

Today `FilterAdapter` imports a class named `OooOOO` from a package of the same unreadable kind and calls two of its methods. `OooO0o(x, "name")` runs at the top of the constructor, `FilterViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `selectFilter`, once for every `@NotNull` parameter. `OooO0O0(x, "text")` runs right after `findViewById`, after `holder.itemView`, and after the `LayoutInflater` inflate call. The string passed there is the source expression, not a parameter name. Judging by the call sites, the first is probably a parameter null check and the second a null check on an expression's value. The names give no hint of either.

The problem is readability and the unclear dependency, not behaviour. Anyone editing this adapter has to guess what the calls do. The same import and the same parameter check appear in `PdfPageAdapter`, `GridSpacingItemDecoration` and `FilterItemTouchCallback`, so the cleanup is really package-wide. I'll do them together so the unclear import disappears from this package.

I'm mapping the calls onto `kotlin.jvm.internal.Intrinsics`: `OooO0o` becomes `checkNotNullParameter` and `OooO0O0` becomes `checkNotNullExpressionValue`. The project already has Kotlin sources, so the Kotlin runtime is probably on the classpath already. These are the checks Kotlin-facing code expects, and they take a name or expression string just like the current calls. I'm choosing this over dropping the checks or switching to `Objects.requireNonNull`. Both alternatives would change the failure type or message, and would lose the split between "a caller passed null" and "a platform call returned null". I'm leaving every message string as it is, including the truncated ones containing "…", such as "LayoutInflater.from(pare…em_filter, parent, false)". They are only labels, and rewriting them adds nothing.

The mapping has to follow how each call is used, not position. In `onBindViewHolder`, `holder` gets the parameter check and `view`, taken from `holder.itemView`, gets the expression check under the label "itemView". The view holder constructor checks `view` as a parameter, then checks each `findViewById` result as an expression before casting it to `ImageView` or `TextView`. Nothing else in the methods changes. That includes how `filterType` is picked from `FilterType.values()[position]`, and the way `selectFilter` sets `selectedFilter` and calls `notifyDataSetChanged` without notifying the listener.

Other files need a look. `FilterItemTouchCallback` extends an unclearly named class and overrides methods with equally unclear names, and its imports sit next to this one. It should become an `ItemTouchHelper.Callback` with `getMovementFlags`, `onMove` and `getAdapterPosition`. Its rule against moving the last item, or swapping with it, must stay as written. I still need to search the package for any other users of `OooOOO` so the old import isn't left dangling.

Tests should pin down the behaviour the checks guard. Constructing `FilterAdapter` with a null `bmpList` or `callback` should fail with the exception the Kotlin runtime raises, and the message should name the parameter. `onCreateViewHolder` should inflate `item_filter` and return a holder whose image, selected icon and type label are not null. `selectFilter` should mark the given type without invoking the `OnFilterSelectedListener`.